After a flight query returns, the flight list sometimes shows cabins out of price order, or the order changes while it is already on screen. The cabins of each flight should always be in price order by the time the results appear.

In FlightQueryCallback, when the query returns a non-empty list, I store it in activity.mListData and build a CabinPriceComparator. I then hand a CabinSortRunnable to the executor from CityDataManager and call mLoadingPager.showResult(SUCCESS) right away. The comment in the code already admits the sort may still be running when rows are first bound. So the adapter can read cabin lists while another thread is reordering them, giving unsorted rows or unsafe concurrent access. The fix is to call run() on the runnable directly, inline, before showResult. That is simpler than posting back to the UI thread after a background sort. It is probably cheap, since it only sorts each flight's cabins, though I should check that on a large result.

The import of CityDataManager is now unused, so I drop it. The empty-result branch with the Toast stays as is. A test should check that every flight's cabins are in comparator order by the time showResult(SUCCESS) is called.